When a symbol string is turned into display elements, the separators between symbols can come out wrong. The wrong separator may be shown, or the method may fail on an array index. Each displayed symbol should be preceded by the separator that actually sits before it in the string, so the rendered sequence matches the input.

The method splits theSymbolString in two ways. nonNumbers holds the separator runs, split on the alphanumeric tokens. numbers holds the tokens, split on the separator characters. For each token that yields a display property, it appends nonNumbers[i] followed by aDisplayProperty. The bug is using the same index i for both arrays. The two splits do not necessarily line up. A string that starts with a separator probably gives numbers an empty leading entry, and the trailing-empty trimming of split can make the arrays different lengths. Any token the loop passes over without appending also shifts the pairing. The result is a misplaced separator or an ArrayIndexOutOfBoundsException on nonNumbers.

My fix keeps a separate separatorIndex, starting at 0, that advances only when a separator is actually consumed. Separators are then taken in order, one per emitted symbol, whatever i happens to be. The obvious alternative, deriving the separator from i with an offset, would be fragile: which offset is right depends on the input shape. Tests should cover a plain list like "1, 2, 3". They should also cover a string with a leading separator and a case where a token produces no display property, checking that the output keeps the original separators in order without throwing.